Every screen in the app guards its haptic feedback with a bare `Build.VERSION.SDK_INT >= 26` check before using `VibrationEffect`, and falls back to the millisecond `vibrate` overload otherwise. The magic number makes readers stop and recall which Android release 26 is. It also sits apart from the named version constants Android code usually uses. The Lamps screen has this check in its three number-picker listeners and its four navigation handlers. Clock and Alarm repeat the same pattern. I want every one of these checks to state the Oreo boundary by name, with no change in when or how the device vibrates.

In Lamps, each of the three `NumberPicker` `onValueChange` listeners gets the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)`. Each compares `Build.VERSION.SDK_INT` against the literal 26. At or above that it calls `vibrate(VibrationEffect.createOneShot(10, 255))`; below it calls `vibrate(25)`. The navigation handlers `goToAlarm`, `goToClock`, `goToLights` and `goToSetup` use the same branch, with `vibrate(50)` as their fallback. The logic is correct, because `VibrationEffect` only exists from API 26. The problem is readability: the bare 26 says nothing on its own, and the same literal is repeated across Lamps, Clock and Alarm.

My plan is to replace the literal with `Build.VERSION_CODES.O`, which is the API 26 constant. The `>=` comparison stays, so the branch taken on every device is identical. The one-shot duration and amplitude are unchanged, and so are the 25 and 50 millisecond fallbacks. This is the smallest change that names the boundary. It also matches the form lint and the SDK documentation use, so version-gated calls are easier to spot.

The repetition suggests pulling the vibrate logic into one shared helper, since every listener and handler in all three activities builds the same `Vibrator` and the same branch. I am not doing that here. It would change structure across several classes. It would also have to handle the different fallback durations, 25 for pickers and 50 for navigation, which raises a question of intent that this change should not settle. Swapping the constant in place keeps the change mechanical and easy to review. Deduplication can follow as its own step.

The same edit has to go into Clock's two picker listeners and four navigation handlers. In Alarm it applies to every picker listener with this check and to `goToClock`. I still need to look through the rest of Alarm, and any other activity, for remaining literal-26 checks so the codebase ends up consistent. Alarm already has a comment explaining that `VibrationEffect` needs API 26. That comment still matches the named constant, so it can stay.

A test should pin down that behaviour is unchanged. On API 26 and above, each handler should call `vibrate` with a one-shot effect of 10 ms at amplitude 255. Below 26, pickers should call `vibrate(25)` and navigation handlers `vibrate(50)`. A Robolectric run at SDK 25 and SDK 26 would cover the boundary exactly.